Several things go wrong on the search screen. Starting a new search while results are still listed can leave the list out of step with its data. If loading fails with an unexpected error, the progress dialog never goes away. At the deepest (small-category) level of the category spinner, choosing any entry always drills into the first one, and further selections push the level past the small-category level. The streams opened to fetch search XML are also never closed. Searching should stay stable, recover from errors, and honour whatever category the user picks.

When a search is cleared, the code empties alGoodsInfo in place. That same list is probably what the GoodsInfoAdapter behind the list view holds, so the ListView still has its old count while the data underneath is empty. On the next layout pass it can complain, or draw stale rows. I want to keep clearing the list in place rather than swap in a new list, because the adapter probably still holds a reference to this one. So after the clear I tell the adapter with notifyDataSetChanged, but only when getListAdapter() is not null, since the first search runs before any adapter is set. A test should start a second search while results are showing and check that the list view's count matches the current adapter's count right after the button click, before the new results arrive.

The background load catches a generic Exception and only logs it. The progress dialog opened for the load is then left on screen forever, so I dismiss mProgressDialog in that catch. The goods detail screen has the same pattern and needs the same handling.

The spinner handler works out selNum from the selected position. At levels 1 to 3 it subtracts one for the header row that MySpinnerChange inserts. At level 4 no header is added, and the code never assigns selNum, so it stays 0 and every pick maps to the first entry in alCateStepInfo. The fix is to use the position directly at level 4. The handler also increments mnSpinnerClick on every real selection, so a pick at level 4 moves to 5, which getInputStreamFromURI probably has no query for. I cap the increment so the level never goes above 4. That way a pick at the small-category level searches within that category instead of going deeper. The bComeon guard against the spinner's initial callback stays as it is.

Finally, the stream returned by getInputStreamFromURI is passed straight into the parser and never closed. I hold it in a local and close it in a finally block, with a null check. This way a parse error still releases the connection, and the exception still reaches the caller's catch. The detail screen's parse needs the same treatment.